In the zone panel class, atualizarZona guards against out-of-range zone names with a hard-coded 18 instead of the existing numeroMaximoZonas constant. The two can silently drift apart if the zone count ever changes. The guard should follow the constant so there is one place to edit.

numeroMaximoZonas is declared as 18, and its Javadoc even admits that atualizarZona checks a literal 18 rather than the constant. Inside atualizarZona the code parses the panel's name with Integer.parseInt and returns early when it exceeds 18. The comment next to that check notes that the literal equals numeroMaximoZonas. Anyone changing the zone count has to remember to edit both places as well as the panels built in initComponents. That duplication is the whole problem.

The fix is to compare against numeroMaximoZonas directly. The comparison stays a strict greater-than, so a name equal to the maximum still passes and behaviour is unchanged while the value is 18. The note about the literal beside the check becomes stale and goes. The constant's Javadoc is reworded to say atualizarZona uses it, while still warning that the panel count must be kept in step by hand. A test could confirm that a panel named one above the constant returns early and one named exactly at it does not.